The filter adapters call the list ViewHolder through short, cryptic method names such as w, i, d and c, and implement a delegate interface called a_2. Nobody can tell what these calls do, and they won't line up with the adapter library's named API that new code like the brand grid adapter uses. The adapters should read clearly and stay consistent with each other, while rendering exactly as they do now.

CarFilterItemAdapter.convert sets the label text, with an empty text shown as "不限". It sets the checked state from selectData.equals(bean), and in color mode it fetches the CheckBox and ImageView. All of this goes through holder.w, holder.i and holder.d. From how they're used, w takes an id and a string, i takes an id and a boolean, and d returns a view. So they probably correspond to setText, setChecked and getView on the library's ViewHolder, and in sibling adapters c matches getConvertView. I'm switching to the descriptive names rather than wrapping the short ones in local helpers. Other adapters, like the new brand grid adapter, already call setText, setTextColor and getView on the same ViewHolder, so everything should use one vocabulary.

Behavior must not change. The "不限" fallback, the selected flag being recomputed on every bind, and the color branch with its try/catch all stay as they are. CarBrandLargeAdapter and CarCityItemAdapter need the same renaming, including swapping a_2 for ItemViewDelegate. Any other callers of the short names still need a search. A test should check that an empty text shows "不限" and that the checked state follows selectData.